SnowflakeIdGenerator only accepts the library's own IdClockSource/IdClock types, so callers who already have a shared time abstraction cannot plug it in. The generator should accept that general time provider, including for its wall-clock default, so tests and applications can supply their own time source.

Right now the generator stores its time source in a public final field typed IdClock. The constructor takes an IdClockSource and, when bit 1 of the defaults mask is set, swaps it for IdClocks.SYSTEM. That ties the class to a clock hierarchy of its own. I want the field and the constructor parameter typed as TimeProvider. The default then becomes a fresh CurrentTimeClock rather than the IdClocks.SYSTEM singleton. I could keep IdClocks.SYSTEM and adapt it, but routing the default through a TimeProvider implementation keeps a single abstraction. The comment should say "wall clock" and not name the old constant.

Because the field is public, any code that reads clock as an IdClock has to be updated. Callers that pass an IdClockSource also need a look, and probably so do the helpers in the other files. Tests should check two things. With bit 1 clear, the supplied provider is stored unchanged. With bit 1 set, a CurrentTimeClock is stored even if a non-null provider is passed. workerId should still start at 0.